The MST screen tests each carry their own copy of the code that draws a screen's decor view to a PNG. MstCourseTest has a `screenshot` helper and MstRankingTest has a private `png`. Each copy builds a bitmap, creates directories, writes the file under target/screenshots and forces `throws IOException` onto its test. The copies have already drifted: only the ranking one checks that compression succeeded. The tests should capture screenshots in one shared, consistent way, naming only what they want to capture, so the test code stays short and the output behaves the same everywhere.

Today MstCourseTest's `screenshot(Activity, String)` takes the window's decor view and makes an ARGB_8888 bitmap of its size. It draws the view into that bitmap through a Canvas, creates the parent directories, and writes a PNG at the path the caller passes, "target/screenshots/mst-main.png". MstRankingTest has a near copy, `png(RankingListActivity)`, with the path hard-coded to "target/screenshots/mst-ranking.png". It wraps `compress` in `assertTrue`, which the course version does not. Because of these helpers both test methods declare `throws IOException`, and each file imports Bitmap, Canvas, File and FileOutputStream only for this.

Rather than pulling one of these helpers up into MstRoute, I'm calling a shared `Study.png(View, String)` from cn.com.garlevel.study. It takes the decor view and a short name such as "mst-main" or "mst-ranking", so the directory, the file extension and the success check are decided in one place and no longer by each test. Passing a View instead of an Activity also lets a test capture part of a screen, for example a share card. I still need to check what Study does with a failed write. If it handles the IOException itself, the `throws IOException` clauses can go and the unused imports with them.

While I'm making this cleanup, MstRoute's `tapView` is only a pass-through to `AppDriver.tap`. So MstRoute and the MicroCourse, DayData and Playlist tests should import `AppDriver.tap` directly. The main thing to verify afterwards is that each test still writes its screenshot after the same step as before, and that the ranking screenshot still fails the test when the image cannot be encoded.